The data sync screen has several faults. Its progress log reports every download step, such as height, weight or bottle, as "下载成功" even when the server restore failed, so users get no honest result. Other screens are not told when a sync ends, finishes or is cancelled, so they keep showing stale data. The sync layout probably does not sit inside the screen's titled frame. When a retry finds nothing left to upload, it still attempts an empty upload and never finishes cleanly. Each step should report its real outcome, other screens should be notified, and an empty retry should complete normally.

Right now the download chain in the handler is a fixed sequence of branches. Each WHAT_DOWN_* message before the last appends a hard-coded "…下载成功" line to the StringBuffer sb, pushes it to the tip TextView, and calls downDataFromServer for the next category. The last step, WHAT_DOWN_MONTHER_ACCOUNT, appends "记账下载成功". The message's payload is never read, so a failed restore looks exactly like a good one. I'm relying on AsyncRestoreFromServer putting 1 in msg.obj on success. That is the only signal I have. I'll still check what it sends on failure.

I'll keep the chain advancing unconditionally. The existing comment spells out that every download message moves on, and stopping on the first failed category would change the flow a lot. I only want the text to be honest. I'll add a small helper, downResult(msg), that returns "下载成功" or "下载失败", and each branch will append its category label followed by that result. The comparison will be Integer.valueOf(1).equals(msg.obj). That avoids a cast, so a null obj or one that is not an Integer counts as failure instead of throwing. If AsyncRestoreFromServer ever sends the value as some other type, such as a String, every step would read as failed. That is worth confirming before I rely on it.

Second, the screen already has sendBroadRecevierForSyncData(int what), which builds an Intent, but the three terminal branches don't call it. Those are HIDE_PROCESS, CANNEL_SYNC_DATA_RETRY and HIDE_PROCESS_FINISH. I'll pass msg.what in each so receivers can tell a plain hide, a cancel and a completed sync apart. On cancel I'll send it before finish(). On the two progress branches I'll send it after finishProgress(). Cancelling still keeps the stored failure position, as its comment says. Receivers elsewhere need a look to make sure they handle all three codes and don't reload twice.

Third, the layout is inflated and then handed to setContentView. BaseScreen has just been configured with a title bar (R.drawable.diary_title_bg). Probably setContentView replaces that whole frame, while BaseScreen's setContent places the view below the title. I'll switch to setContent(root). The findViewById call on root for syncdata_tip keeps working, because it goes through root rather than the activity.

Fourth, the retry path fetches data again, either from the stored position or from WHAT_SHENGAO, and then always calls updataToServer(resutl). If the failed rows were sent in the meantime, resutl is empty and we would upload nothing. That likely leaves the screen hanging or posting an empty request. I'll guard on resutl.length() > 0. When there is nothing to send, I'll call uptoServerOK(), the same path a successful upload takes. This probably also clears the failure position, so the next launch doesn't retry forever. I'll check that fetchNeedUpData never returns null, because length() would then throw.

For tests, I want to feed the handler WHAT_DOWN_SHENGAO with obj 1 and then with obj 0 or null. The tip should read "身高下载成功" and then "身高下载失败", and downDataFromServer(WHAT_DOWN_WEIGHT) should still be called both times. I also want to check that each terminal message sends exactly one broadcast carrying its own what value, and that cancel still finishes the activity. Finally, a retry whose fetch comes back empty should go through uptoServerOK and make no upload call.